When a home screen opens and its sync request fails because there is no connection, the progress dialog just closes and the user gets no message. The user cannot tell that the sync failed. Every role's home screen should tell the user the sync did not go through, and should keep showing counts from the data already stored on the device.

Right now the onFailure callback in BrokerHomeActivity, AnalyserHomeActivity, VerifierHomeActivity and NewVerifierHomeActivity dismisses the progress dialog and shows no message. Their comments describe this silence as intended. A non-success reply already shows the "Something went wrong" toast, so only a failed connection is quiet. I'll add that same toast to each onFailure. The alternative is a separate offline message, but the user's situation is the same either way: the sync didn't happen and local data is unchanged. One message for both keeps it simple. VerifierHomeActivity still posts its MessageEvent after the toast, so its counts keep coming from local data. I'll update the comments in all four classes, including the NewVerifierHomeActivity javadoc, to say that any non-success outcome shows a toast.

In HomeJobsTest, the per-role loop should now restart the same activity class with the same intent after TestServer.down(). It resets ShadowToast, waits until a toast appears, and then checks that the counts match the online run. That pins both the message and that stored data survives. I'll move the count-joining code into a helper so the online and offline checks use the same formatting.